On devices running Android 12 or newer, the app crashes or fails to schedule auto-sync and auto-finalize when these are turned on or off in settings, and again when the download manager reschedules them. Android 12 requires every PendingIntent to declare whether it is mutable. The scheduling should work on current Android versions and keep working on older ones.

In startOrStopAutoSync and startOrStopAutoFinalize, the settings screen builds a broadcast PendingIntent for the AlarmManager and passes 0 as the flags. When an app targets Android 12, the platform rejects a PendingIntent whose flags say nothing about mutability and throws. So toggling these settings probably breaks on newer devices. The same receivers, AutoSyncBroadcastReceiver and AutoFinalizeBroadcastReceiver, are also scheduled from DownloadManagerActivity with the same request codes, so both places have to change together.

Nothing adds extras to these intents later or needs to fill them in, so FLAG_IMMUTABLE is enough. There is no reason to choose FLAG_MUTABLE. Cancelling an alarm depends on building a PendingIntent that matches the one scheduled. It should match if both call sites use the same flags along with the same request code and intent target, which is another reason to keep them identical. FLAG_IMMUTABLE exists only from API 23, so the project's minimum SDK still needs a check. A test should turn auto-sync and auto-finalize on and then off on an Android 12 device and confirm that no exception is thrown and that the alarm is really cancelled.